The image crop fragment in app.ui is written against classes and methods with unclear short names: launcher fields typed as androidx.fragment.app.n_2, calls like O3, S3, P3 and g0, and crop helpers such as d_2.a and CropImageView.b_2. Nobody can tell from reading it what each launcher does or which framework call is meant. Sibling fragments are being moved to the standard AndroidX and cropper library names. This screen should read the same way, without changing what it does, so it stays maintainable and keeps compiling against the shared BaseFragment and CourseUtils.

Today ImageCropFragment keeps four launcher fields typed as androidx.fragment.app.n_2. In onViewCreated it fills them through O3, passing contract objects named e.e_2, e.h_2 and e.f. It reads the purchase flag through S3().getString("isPurchased"). It gets a content resolver through P3() and inflates its binding with g0(). When it handles request code 203 it goes through com.theartofdev.edmodo.cropper.d_2.a and reads field b of a CropImageView.b_2. None of these names explains itself, so I have to infer each one from how it is used.

From usage the mapping is clear enough. O3 takes a contract and a callback and returns a launcher, so it is registerForActivityResult, and the fields are ActivityResultLauncher. S3 is wrapped in a try that treats a missing value as "arguments missing", so it is requireArguments. P3 supplies getContentResolver, which makes it requireActivity. g0 feeds an inflater, so it is getLayoutInflater. The crop call takes the result Intent and yields an object whose field b is opened as a stream, so it is CropImage.getActivityResult returning CropResult, with getUri for the Uri. The neighbouring fragments get the same treatment. VideoDoubtFragment and CustomDoubtExpandedFragment take the same launcher and crop types, and CoursePurchaseFragment replaces L0() with getResources(). Following that keeps the screens consistent.

For the contracts I keep each registration paired exactly as it is now. The two launchers currently built with e.e_2 become RequestPermission. The one built with e.h_2 becomes TakePicture, and the one built with e.f becomes StartActivityForResult. Each callback stays as it is: ImageCropResultCallback or ImageCropActivityCallback, with index 0 or 1. The goal is readable names with identical behaviour, so I do not reshuffle which callback goes to which contract. Whether the field names fit their contracts deserves its own look later. I also keep the raw ActivityResultLauncher type in this Java file instead of adding generics, because the casts and callers already work with the untyped form. Adding type parameters would spread into the callback classes.

The ordering rules stay intact. All four launchers are still registered before readStoragePermissionLauncher is read. The null check still throws an uninitialized-property error for "readStoragePermission". binding is still set in onCreateView before onViewCreated or onActivityResult touch it. The onActivityResult path still handles only 203, still checks -1 for RESULT_OK, and still lets the exception from openInputStream pass through the outer catch unchanged. If arguments are missing, requireArguments throws inside the existing try, so purchaseStatus stays unset as before. The JPEG quality of 70 and the 300_000 pixel cap are untouched.

Other code has to agree. BaseFragment now comes from base.BaseFragment, so that import is needed here and in the sibling fragments. CourseUtils.requestStoragePermission currently receives a cast to androidx.activity.result.c_2. After this it gets an ActivityResultLauncher, so its parameter type probably needs to change to match, and that still needs checking. The callback classes ImageCropResultCallback and ImageCropActivityCallback must implement the framework ActivityResultCallback for registerForActivityResult to accept them, and that also needs a look. The imports for ActivityResultLauncher, ActivityResultContracts and CropImage go in alongside the existing kotlin.Pair and Intrinsics.

A test should pin down the following. The fragment inflates and reaches onViewCreated without the uninitialized-property exceptions. The storage permission request fires through the permission launcher. A missing "isPurchased" argument leaves purchaseStatus null without crashing. A 203 result with RESULT_OK decodes the bitmap from CropResult.getUri and hides tempFloats. A non-203 request code is ignored.